From the "my grab orders" list, the wait-pay and unconfirmed rows still open the old payment and confirmation screens. The app's current flow uses newer versions of those screens. The wait-pay row should open the current wait-pay screen and the unconfirmed row should open the current confirm screen. Each screen should receive the order it needs, including the order's status. Otherwise merchants land on outdated screens, or on screens that cannot load the order they tapped, and cannot pay or confirm from this list.

MineGrabOrderAdapter routes by order status. For WAIT_PAY it starts WaitPayActivity, and for UN_CONFIRM it starts FastConfirmActivity. Both are imported from the old top-level package. Both intents carry "order_id" and "order_type", and the confirm intent also carries "position". The current screens live under version.ui.order.waitpay and version.ui.bee.comfirm. They probably read camelCase extras ("orderId", "orderType", "orderStatus"). I should check that in their onCreate. If I only swap the imports, the new screens would start with no order id.

So I repoint the imports to the new classes and rename the extras to camelCase. I add orderStatus.getStatus() as well, since the new screens probably need the status to decide what to show. I keep "position" on the confirm intent because onActivityResult may use it to update the row. I leave the other branches alone, including FastAppraiseActivity, OrderInfoActivity and PublishConfirmActivity with their old keys. Those old screens still read the snake_case names.

LongOrderFragment and ShortOrderFragment launch WaitPayActivity the same way, so they need the same import and key changes. AppraiseActivity's reward launch needs the matching change for RewardActivity, whose bee details now travel as one JSON "beeInfo" extra. A test should tap a wait_pay row and assert that the resulting WaitPayActivity holds the tapped order's id. It should also check that unpaid rows still go to PublishConfirmActivity.